Cancelling the schema upgrade wizard partway through still makes it report that the upgrade finished, which misleads users about whether all files were processed. After a cancel, the "finished" message should not appear. Files already saved should stay saved, and the cancel should not be logged or shown as an error.

Inside the runnable, UpgradeSchemaWizard loops over the .schema resources and checks monitor.isCanceled() between files. On cancel it just returns, so dialog.run completes normally and the caller goes on to show the finished message as if every file had been upgraded. The comment says as much. Progress runnables have a standard way to signal cancellation: throw InterruptedException, which dialog.run passes on to its caller. So I throw InterruptedException("Upgrade canceled") at the same check. Cancellation still happens only between files, so files already saved are kept.

The catch is the main pitfall. The loop sits in a try with catch (Throwable e), which logs through Activator.logError and wraps the failure so that an error dialog appears. That catch would swallow my exception. I add a catch for InterruptedException ahead of it that rethrows unchanged. The caller probably already handles InterruptedException from dialog.run by skipping the message, but I still need to check that it does not show an error instead. A test should cancel after the first file and pin down three things: earlier files are saved, no finished message appears, and nothing is logged as an error.